When a poster page in the pager is destroyed and its position no longer maps to a non-null item, the page view stays attached to the container. Stale pages pile up and can linger on screen. Every destroyed page should be detached and forgotten, whatever the item list holds.

In destroyItem, removeView(poster) only runs inside the branch where posters is non-null, the position is in range, and the item at that position is non-null. That branch also clears the click listeners, and the comment says outright that pages whose item is gone stay in the container. After a data change that shrinks the list or nulls entries, those page views stay attached. The adapter also never drops the object from this.views there, so the adapter keeps holding it.

I keep the item-dependent cleanup guarded, because it needs the SuggestItem. I move removeView out of the guard so it always runs, and I also call views.remove(object), then update the comment. The early-return path above already removes its own view, so I leave it alone. Calling removeView on a view that is already gone should be harmless. A test should destroy a page after clearing or shrinking posters and check that the container and views no longer contain it.